Highlighting search matches in mail results can put the highlight in the wrong place, or throw an out-of-bounds error, when the text contains characters whose lower-case form changes the string's length. Matches should always be highlighted exactly over the matching original text.

The highlighting method lower-cases both the query and the displayed string with String.toLowerCase, then searches the lowered text with indexOf. It uses the found start, and start plus the query's length, as span bounds on a Spannable built from the original string. String.toLowerCase is locale- and context-sensitive and can change the length. For example, 'İ' becomes "i̇", two chars. When that happens, indices in the lowered text no longer line up with the original. Spans then land on the wrong characters or run past the end.

I lower-case char by char with Character.toLowerCase into a char array of the same size, so each index matches the original. That gives up full Unicode case mapping, but keeping the indices aligned matters more here. I have to lower-case the query the same way so that matching stays consistent. A test should cover a string containing 'İ' before a match and check the span positions. It should also check that an empty query still highlights nothing.